The games listener for the online game view still calls the view helper's old method names for the input-method tip, the mouse-mode dialog and the audio-permission request. The helper's API is being renamed, so these calls need to follow the new names. Otherwise the listener stops compiling and those prompts can no longer be reached.

GamesListener passes three IGamesListener callbacks through to gameView.mGameViewSub. showInputMethodTip calls showInputTip with mInputHelper. showMouseModeTipDialog calls showMouseModeTip. showRequestAudioDlg calls showRequestAudioDialog with the activity. The helper behind mGameViewSub is being renamed along with GameView, the presenter and the local view. That work already replaces calls like showClipboardGuide with showClipboardDialog, so these three call sites probably no longer resolve.

I'm only changing the call targets: showInputMethodTip, showMouseModeDialog and showAudioPermissionDialog, with the same arguments as before. The IGamesListener overrides keep their names because the interface is shared, including with the local GamesListener. I'm not adding wrapper aliases on the helper, since the rename is meant to be complete. I still need to check that the renamed helper methods take the same parameter types. A compile check, plus a test confirming each callback reaches the matching helper method, should pin this down.